When someone submitting a new place picks a file that is not really a picture, such as a text file named like a PNG, the picture button should show failure. It should stay usable for another try and record no picture address for that slot.

In Activity_SubmitNewPlace, tapping R.id.button starts a picker for a result, and the returned file is then probably decoded and uploaded while the ActionProcessButton shows progress. I still need to check what happens today when the returned file cannot be read as an image. The risk is that the button stays in progress or disabled, or that the slot in pictureAdress ends up holding something other than an empty address. Either way the form would be stuck or would submit a broken picture. The failure path should follow the button's own error convention, progress -1, and not hide the button or close the form.

The test covers the hardest case: the file's name ends in .png but its content is plain text, so a check on the extension would not catch it. It uses a logged-in user and drawer categories, waits until progress reaches -1, then asserts that the button is enabled and that pictureAdress.get(0) is "". The reflective access to the fd field of FileDescriptor is unclear to me. Probably the picked-file path reads through a descriptor in a way the test environment needs.